The downloaded-music row does not compile. LazyRowContent declares its supertype with receiver-lambda syntax, which a class cannot implement. It also calls helpers named musicItem and onIconClick, which do not line up with the item composable and the remove action used elsewhere. The row should build again, show each downloaded item, and remove an item when its icon is tapped.

LazyRowContent is the content LazyItemContent passes to LazyRow. It already overrides invoke with an explicit LazyListScope parameter, but its declared supertype is LazyListScope.() -> Unit. A class can't implement a function type with a receiver, so I'm declaring it as (LazyListScope) -> Unit. That type is compatible with LazyRow's content parameter. The first item calls musicItem, but the item composable is the LazyItemScope extension DownloadedMusicItemContent. I'm pointing the call at that, keeping the same argument order. DownloadedMusicItemContent now takes Ref.ObjectRef<Job?> for timerJob, which is probably what this class holds; I still need to confirm that.

The IconButton's onClick called onIconClick with the scope, list state, and related state. I'm replacing that with DownloadedMusicRemoveAction, constructed with the same arguments. It then has to be invoked immediately, because only constructing it would do nothing on tap. I still need to check that DownloadedMusicRemoveAction takes its arguments in this order and that its invoke takes no parameters. The constructor parameter names, downloadDetails and bmDownloadDetailsVm, must match the named arguments LazyItemContent passes. A test should check that tapping the icon runs the removal once for the right item.